The My tab's test class covers comments, praise and fans, but it has no end-to-end check of the local recordings journey. A user who records an MV expects it to appear under My's recordings, to replay when tapped, and to publish from that list. Publishing means the file is uploaded, turns into a work on the server, and the user lands on the publish-success screen. Nothing pins this journey down today, so a regression in listing, replay or publishing could ship unnoticed. Add a test that walks the whole flow against the stub server.

The test class already drives the My tab through Robolectric. It launches logged in with AppRunner.launchLoggedIn and opens activities with the open helper. It taps views and then polls the StubServer store with AppRunner.waitFor. The comment test just before the new spot follows that pattern and checks server state after the UI action. The recordings journey has no such coverage, so I am adding a test in the same style rather than building new harness pieces.

The hard part is getting a recording into the state the recorder would leave it in, without driving the recorder itself. A local recording is probably a SongBase whose online song points at a file in the record directory and has a particular net song type. I'll build the song with SongFactory.createSong(true). I'll fill it with SongBase.fillFromJson from the stub's song 3001, with its link fields turned into URLs by server.withUrls. Next I'll write the stub's mv3101.mp4 bytes into a file in ConfigSource.getRecordDir() and point setFilePath and setFileName at it. The setNetSongType(4) value for a recorded MV needs checking against the recorder code. To register the take the way the app does, I'll call NetSongUploader.startUpload(true) and then idle. That keeps the test on the app's own save path rather than writing into a database by hand. I still need to confirm that startUpload(true) records the entry locally and does not publish right away.

Next I tap rl_myrecord on MyActivity and open NativeRecordActivity. Then I wait for lv_record's adapter to report exactly one row. The list may load in the background, hence the wait. Clicking row 0 should open RecordPlayActivity, and that proves replay is wired up. For publishing I tap iv_record_upload inside the row view the adapter returns. That should open SendInfoActivity, where I type text into et_send_info and press btn_my_save.

The test should pin down real outcomes, not just screen changes. First, the works count for user 20001 grows by exactly one, counted against the number taken before the tap. Second, the uploaded bytes match the local file: I strip the "files/" prefix from the newest work's fileURL and compare the stored file's length with take.length(). That catches a truncated or wrong-file upload. Third, the send screen finishes once upload progress completes, and NativeRecordPublishSuccessActivity is the next screen.

Edge cases: the record directory may not exist in a fresh test sandbox, so I call mkdirs first. The file name has spaces, so it checks that paths built from the name and the directory are not mangled. Taking the last work in the list assumes the store keeps insertion order, which is probably true for where(). The timeouts are generous, 20000 ms for the list and 30000 ms for the upload steps, so a slow simulated upload doesn't flake.

Only imports change besides the test: SongBase, SongFactory and RecordPlayActivity. Other classes go by fully qualified name to keep the import block small. If the test fails, the product code is what needs attention.